The load-data screen no longer builds against the reworked base fragment and the updated libraries that the other screens have already moved to. It still overrides members the base no longer has, uses the old Koin view-model import, the old top-bar title call and the old logger call. It should compile again and keep its behaviour. The top bar stays visible with an empty title. Pressing back while loading is still running shows the existing "please wait" toast and keeps the screen open. Otherwise the activity closes with RESULT_CANCELED.

Right now this fragment targets an older base contract. It overrides a `viewModel` property and a `shouldHideTopBar` getter that returns false. It overrides `exitWhenReady()` as a hook. It calls `topBar?.OooOOO0("")`, whose name is unclear, and logs through `Logger.log`. The other screens now follow the newer contract. They implement `getViewModel()` and `isSupportToolbar()`, handle back through `onBackPressed(): Boolean`, and use `binding`, `Logger.debug` and the `org.koin.androidx` viewModel extension. This fragment has to match that contract. MYBaseFragment probably sits on BaseVMFragment now, but I still need to confirm that.

I keep the Koin delegate, which passes `arguments` through `parametersOf`. I rename the property to `loadDataViewModel` so it no longer clashes with the abstract `getViewModel()`, and I return it from that method, as HardwareFragment and SearchWebPageFragment already do. The old code had `shouldHideTopBar = false`, meaning the bar was shown, so `isSupportToolbar()` returns true. `topBar` is now a QMUITopBarLayout, so the empty title is set through `setTitle("")`. I also drop the `setupNavigationBar` call and call `setupStatusBar` in its place. Whether that second status-bar call is really what this screen wants still needs a look.

For back handling I could fold the logic straight into `onBackPressed()`. Instead I keep `exitWhenReady()` as a plain public function and have `onBackPressed()` call it and return true. That leaves the existing name available to anything that calls it directly, such as a data-bound page action through `binding.page`. Returning true always is correct because `exitWhenReady` either shows the toast or finishes the activity itself. The base's toolbar back icon calls `requireActivity().onBackPressed()`, so it goes through the same check as the system back key. The guard stays `isFinished.value == false`, so a null value still finishes instead of warning. Both branches in the `isFinished` observer still finish with RESULT_CANCELED. The helper still logs and does nothing when the activity is null or finishing.

There is an overlap to check. BaseVMFragment calls `getViewModel().readArguments(arguments)` in `onViewCreated`. LoadDataViewModel already receives the arguments through Koin, so I need to make sure reading them twice does nothing harmful. The view model, or its base, also has to provide `readArguments` at all. I leave setup in `onActivityCreated` and do not move it to `afterViewCreated`, to keep the change narrow. The layout still binds `page` and `viewModel`, so those names stay. Other callers of MYBaseFragment and the host activity's back dispatch may also need updating.

A test should check four things. While `isFinished` is false, a back press shows the toast, returns true and leaves the activity running. Once `isFinished` becomes true, the activity finishes with RESULT_CANCELED, in both rename and non-rename mode. With `isFinished` null, back finishes the activity. The top bar is present with an empty title.